Dialogs throughout the app are created with bare numbers, 10 and 11, to choose between an OK-only dialog and a yes/no dialog. A reader can't tell which dialog appears without looking up the dialog class. Each call site should state the dialog kind by name, and behaviour should stay exactly as it is.

In AccountingSetup the two confirmations, for the pre-existing accounting change and the new fiscal year, pass 11 to StandardDialogA. The no-data fiscal-year notice passes 10. The same pattern appears in other activities for StandardDialogA, StandardDialogCalculator and StandardDialogD. The numbers only make sense to someone who knows the dialog classes, and a typo would silently produce the wrong dialog. I will give each dialog class named constants, dlgTypeOk for 10 and dlgTypeYesNo for 11, and reference them at every call site.

Qualifying them by class, as in StandardDialogCalculator.dlgTypeYesNo, keeps each call tied to the class it builds. It also means I don't have to assume the classes share a base type. I still need to check that each class declares both constants with exactly the old values. Otherwise a yes/no dialog could lose its buttons or its clickedYes override would never fire.

This changes names only, not values, so behaviour should be identical. A quick manual check is enough: one confirmation dialog and one OK-only notice should still show the same buttons.